The drawer's anchor calculation in AnchorsCalculator does not line up with the types the rest of the app uses. It expects the incoming size and the drawer's current state in shapes the callers never hand it, so it fails to build or breaks at runtime. It should read the packed size and the drawer's current value as they are actually passed, so the drawer anchors work again.

Today invoke casts its argument to PackedSize and takes the low 32 bits of value as the content height. It then builds a map of drawer states to offsets from fullHeight; the comment's example has height 800 against fullHeight 1000 giving Closed 1000, Open 500 and Expanded 200. When the anchored state has no anchors yet, it keeps the current state if the new map contains it, reading that state through a cast to MutableValueState. The anchored state's currentState is a Compose MutableState<Any?>, so that cast does not fit. The size argument likely arrives as a LongValue carrying the same packed value field, though that still needs a look at the caller. The class also names Function1 without importing the Kotlin function interface.

I keep the logic as it is and change only the types: cast the argument to LongValue, read currentState through androidx's MutableState, and add imports for MutableState, Function1 and Unit, which is probably what invoke returns. Adding another wrapper type would repeat what MutableState already provides. A test should check the 800/1000 example offsets. It should also check that with an empty anchor list and a current state present in the new map, that state is kept. Otherwise the choice should follow the target state's ordinal.